The test `answersAddTheirPointsQuestionByQuestion` in `AppTest` builds a fresh `Data` object each time it needs an expected question string, inside the loop and again after it. That is wasteful and makes the test harder to read. It should build the question list once and use it throughout, with no change to what the test checks.

The test taps through eight answers, cycling `button_A` to `button_D` with `i % 4`. Before each tap it compares `textView_questions` to `new Data().questions.get(i)` and checks the running score. After the loop it checks question 8 and a score of 12. Every question comparison creates a new `Data` just to read its `questions` field. This probably works only because `Data` builds the same list each time. It is wasteful, and it repeats a constructor call that hides what the test is comparing.

I'll read `new Data().questions` once into a local `List<String>` before the loop and use it for both the in-loop and final assertions. That means importing `java.util.List`. I could instead keep a `Data` instance and call `.questions` on it. Holding the list directly is simpler, though, since the test only needs the strings. The assertions, the index range and the expected score of 12 stay the same, so the test still pins question order and the points added per answer.